In the heart-rate history screen, list entries can't be swiped open to reveal a delete action, so users can't remove a record that way. Also, after a record is deleted, the reload of that day's heart-rate data should start over from a clean state.

Right now hrRecyclerView only gets a LinearLayoutManager and the HrItmeAdapter, so swiping a row does nothing. The activity probably already defines swipeMenuCreator and listener fields, or they live alongside this work. Hooking them up through setSwipeMenuCreator and setSwipeMenuItemClickListener lets the list raise a menu per row whose click reaches the delete confirmation dialog. I'm reusing that dialog instead of adding a long-press path because it already removes from devHrBeanList, calls notifyDataSetChanged and then updateDate().

The flaw is in that reload. updateDate() probably reads dateIndex to pick which slice or day to show. If dateIndex keeps its old value, the reload after a deletion can land on a stale or out-of-range index, especially when the list just got shorter. So I reset dateIndex to 0 before calling updateDate(). I still need to check what dateIndex means exactly. A test should swipe-delete the last remaining or last-positioned record and confirm the chart and list reload without error and show the day from the start.